CountriesCodesManager takes a monitor lock on every getInstance and getCountriesList call. If the class is only ever used from the main thread, that locking adds nothing, so it should go. The country list should still be built lazily, once, and reused.

Right now getInstance is static synchronized, so every call locks on the class. getCountriesList is synchronized on the instance and fills countriesList from PhoneNumberUtil's supported regions only while it is null. Both are plain lazy initialisation guarded by locks. Dropping the synchronized keyword leaves the null checks doing all the work. That is correct only if every caller runs on a single thread. Otherwise two threads could each create an instance, or each build the list, with one result overwriting the other.

So before removing the locks I have to check every caller. Any call from a background thread means I keep the locking, or use a holder class or volatile field instead. Plain removal is only the simplest option if it holds. A test should pin down three things: repeated getInstance calls return the same object, repeated getCountriesList calls return the same list, and the list's contents stay unchanged.